The task list adapter calls a utility-library helper named `t.a(...)` to size the corner radius on the action button. The name says nothing about what it does, and it does not line up with the library's documented API. The same cryptic single-letter calls are spread across other adapters and screens. I want this adapter to use the library's public, descriptively named dp-to-pixel conversion. The button backgrounds must look exactly as they do now. The code should read clearly and keep compiling against the published library.

In `TaskListAdapter` the action button gets its rounded background through `ViewBackgroundUtils.setCornerBackground`. The radius comes from `t.a(13.0F)`, which is imported from `com.blankj.utilcode.util.t`. I count four call sites. Two are in the first task-status branch, one with the primary colour and one with white. One is in the unclaimed (`getTask_staus() == 1`) branch, and one is in the claimed branch with the grey `room_color_D2D2D2`. What the name `t.a` means is unclear. Going by how it is used, and by sibling files where the same `t.a(7f)` and `t.a(60F)` feed radii and sizes, it is probably the dp-to-px conversion. That conversion is `ConvertUtils.dp2px` in the public API.

I'm replacing each call with `ConvertUtils.dp2px(13.0F)` and swapping the import. The argument stays at 13.0F so the corner radius stays the same. The colours, texts and visibility logic around these calls stay untouched. I could write my own density multiplication or move to `SizeUtils.dp2px`, which another adapter already uses for padding. Sticking with `ConvertUtils` keeps a one-for-one match with what `t` replaces in the other files. It also avoids mixing two helpers in one adapter. The one thing to check is whether `dp2px` returns an int where `setCornerBackground` might expect a float. That needs a look at the method signature, though the old `t.a` result went into the same parameter.

The same cleanup runs through other files: `FriendListAdapter`, `UserDressAdapter`, `PersonDynamicActivity` and `GiftDialogNew`. There, `t`, `ay` and `r` calls and the single-letter Glide and `CustomPopWindow` builder calls become their named equivalents. After this, the `t` import should be gone from the file, and the build should not pull in the old class anywhere. A test, or at least a screenshot check, should confirm that each of the three status states still draws the button with a 13dp radius and the right fill colour.